The dash widgets load their icons through Picasso calls with single-letter method names like a() and d(), which make the code hard to read. I want every widget to use Picasso's ordinary public calls. Icons should still appear instantly, with no fade, and nothing else should change.

Right now this widget sets its trip and non-trip icons, and any custom icon URI, with a chain off getDashIconsPicassoDownloader(): a(...), then d(), then a(view). The names are unclear. From how they are used, the first a() probably takes the icon source, d() turns off the fade, and the last a() names the ImageView. Elsewhere a com.h.a.t import is being swapped for com.squareup.picasso.Picasso, with t.a(context) becoming Picasso.with(context). So the downloader is probably a plain Picasso instance, and the clear way to write this chain is load(...).noFade().into(view).

I'll make that swap here without touching anything around it. The null check on pIconUri still leaves the current icon alone, and the early return above the trip/nontrip loads stays as it is. The same swap is needed in the other dash widgets. I still need to check what getDashIconsPicassoDownloader() declares as its return type and which Picasso dependency the build pulls in. A test should confirm that both trip and non-trip icons load into their views with no fade, and that a null URI changes nothing.